When a friend sends a chat message while the user is on the tab host, the friends tab shows no red badge. The user cannot tell that a new message has arrived unless they open that tab. The friends tab's red point should become visible as soon as a chat message is received.

The tab host holds a `red_points` array, and the test expects index 1 to start as `View.GONE` while the first tab is current. Today nothing seems to flip that badge when a Rong IM message arrives for the signed-in user. Probably no receive listener is registered while `TabHostActivity` is alive, or a listener exists but never updates the badge. I need to look at where incoming messages are handled now. The badge has to be set on the main thread, because the callback probably fires on an IM worker thread.

The test pins the behaviour end to end. A buyer and a seller are befriended and the buyer signs in. The test waits for the `RongIMClient`, sets up the tab host on tab 0 and checks that the friends badge starts hidden. The seller then sends a private `TextMessage` to the buyer's target id. The test waits until `red_points[1]` becomes `View.VISIBLE`. Messages from strangers and clearing the badge on open are left for later.